The timer view's manager crashes when some of its string props arrive as null. This happens, for example, when a JavaScript caller leaves out or clears the font type, gravity, prefix or suffix. Today a null font type, gravity, prefix or suffix throws a NullPointerException inside the setters. Null should behave like a sensible default instead. A null font type should load the regular font with normal style. A null gravity should leave the current gravity alone. A null prefix or suffix should hide it and clear its text, as an empty string already does.

Each of these setters assumes a non-null String. setTypeFace calls getTypeFace, and that method does typeName.equals("BOLD") straight away, so a null type throws. setGravity switches on the value, and switching on a null String throws. setAppendText and setPrependText call text.length() before anything else. The comments even record these limits ("The type must be non-null", "a null value throws"), so the behaviour is known, but it is hostile to React props. Those props can come through as null when they are unset or reset. getFontType already handles null, because it uses "BOLD".equals(fontName).

I want the fixes to stay local and keep current matching exact. In getTypeFace I map a null typeName to the empty string at the top. The name then falls through every exact comparison to the regular-font branch, which the doc comment already promises for any unlisted name. Flipping every comparison to constant.equals(typeName) would also work, but there are several branches. A single guard is smaller and harder to miss when someone adds a new name. setTypeFace passes the same string to getFontType, which already gives NORMAL for null, so the style and the font agree.

For setGravity I switch on value == null ? "" : value. The empty string matches no case, so the gravity stays as it is. That matches what the code already does for unknown values. For prefix and suffix I add a text != null check before the length test. Null then goes down the existing else branch that hides and clears, just like an empty string. The comments have to drop the "must be non-null" wording and state the null behaviour. getFontType's doc should no longer compare itself to getTypeFace, since both now accept null.

Tests should pin down the following. A null type gives the regular typeface with Typeface.NORMAL. A null gravity leaves a previously set gravity untouched. A null prefix or suffix sets the matching show flag to false and clears the text, the same as "". Exact, case-sensitive matching should stay intact, so "bold" and "center" still don't match.